Every request method in ApiService (login, register, refresh info, QR code check, Bluetooth match and unmatch-complete, hardware code store, guest report and report) reaches back through the global singleton to find its request queue. It does not use the queue of the service object the method is called on. So a request can land on a different queue than the caller expects, and the service cannot be given its own queue, for example in tests. Requests should go to the calling service's own queue, and the class should work the same whether or not a global instance exists.

Each request method builds its JSON body and wraps it in a CharsetJsonRequest with Request.Method.POST, its path constant and the success and error listeners. This covers login, register, refresh info, QR code check, Bluetooth match, unmatch complete, hardware code, guest report and report. Each one then calls ApiService.getsInstance().getRequestQueue() into a local RequestQueue variable and adds the request to it. The comment on the login method says listeners run on the main thread through Volley's delivery, so the queue these requests go to matters.

The trouble is the detour through getsInstance(). These methods probably run on an ApiService object already. Reaching for the singleton means the request goes to whatever queue the singleton holds, not the one belonging to `this`. If anything builds an ApiService other than through getsInstance(), such as a test with a stubbed queue, those requests skip that queue without any sign. It also ties every call to singleton setup: if getsInstance() creates the instance lazily, or needs a context to be set first, a plain request call can start that work as a side effect. I still need to check how getsInstance() and getRequestQueue() are declared, because that decides whether these methods are instance or static.

The fix is to call getRequestQueue() directly in each method and add the request to the result. The local RequestQueue variable then isn't needed. I could instead write one helper that builds and enqueues a request from a path and a body. But the methods differ in how they build parameters, and a local change to each call site keeps the behaviour plain to see. The request type, method, path and listeners all stay as they are; only the queue lookup changes. If getRequestQueue() creates the queue lazily, that still happens, just on the current object.

For edge cases: if the methods are in fact static, the unqualified call only compiles if getRequestQueue() is also static, so I have to confirm its declaration. I also need to make sure getRequestQueue() is safe to call on an object whose queue was never set, and that it does not hand back null. Once the local variable goes away, the RequestQueue import may become unused; I should check whether anything else in the file still needs it. Although no other files are changing alongside this one, I also need to check that callers still get the ApiService they mean to use.

A test should build an ApiService with a known or fake queue and call a method such as login. It should assert that the request lands on that queue, with the matching path and POST method, and that nothing reaches a queue owned by a different instance. Running the same check on one or two of the other endpoints, such as report and guest report, would show that the rule holds across all the methods.